The per-channel cloud storage callback in MessageListV2ViewModel uses the opaque parameter names p0, p1 and p2. Readers cannot tell which is the error code, the payload or the error message. Please give them descriptive names so the success check and its forwarding are easy to read.

Right now callback(p0, p1, p2) casts p1 to CloudStorageServiceInfo? and passes everything on to onChannelResult. That function treats p0 == 0 with a non-null p1 as success and posts p1 to cloudStorageInfoLive. The surrounding comments explain the postValue coalescing and the rule that each channel must answer exactly once. With the names p0, p1 and p2, though, you have to infer that p0 is an error code and p2 an error string. I'll rename them to errorCode, data and error in both onChannelResult and the override of callback, and leave the logic alone.

Kotlin overrides may rename parameters. With a Kotlin supertype, the compiler warns at the override itself when the names differ, and a caller using named arguments through the supertype must use the supertype's names, so I still need to check whether any call site passes named arguments to callback. Probably none do. The cast, the condition and the counting behaviour should all stay as they are. Since nothing about behaviour changes, existing tests should pass untouched. At most I'd add a test confirming that a zero code with non-null data still posts to cloudStorageInfoLive.